When calls to generic or overloaded TypeScript functions are evaluated, there is no way to get a function type that is identical to an existing one except for its return type. Code that narrows or substitutes the result of a call has to rebuild the whole function type by hand. A single way to ask any function type for such a copy is wanted.

JSFunctionTypeImpl holds a source, parameters, a return type, a this type and a new type. Today the only copy helper is copyWithNewSource, which keeps everything except the source. The call-evaluation work I am doing needs the opposite: the same source, parameters, this type and new type, with only the return type replaced, for example after evaluating generics for a call. I am adding copyWithReturnType with @Override, so I expect it to be declared on the JSFunctionType interface. Callers can then use it without casting to the implementation. That interface declaration still needs to be written and checked, and so does any other JSFunctionType implementor.

The new copy takes a @Nullable return type, since the constructor already accepts one, and returns @NotNull JSFunctionType. getThisType gains @Override, which probably means the interface now declares it as well. A test should confirm that the copy carries the new return type and keeps the source, parameters, this type and new type equal to the original's.